The profile deletion path in the method-call dispatcher checks whether multi-profile support is present through a project-local helper, `SupportFeatures.profileGate`. Its availability check and error are separate from the feature detection the androidx.webkit library itself uses. On devices where the WebView provider does not support multiple profiles, the guard and the error that goes back to Flutter should match the library's own verdict and its standard unsupported-operation exception. The check has to stay in place before every call across the profile boundary, so deletion either proceeds against a real profile store or fails cleanly.

Today the profile-deleting branch gets a `Gate` from `SupportFeatures.profileGate`. Before creating or using the `ProfileStore`, before casting its `boundary` to `ProfileStoreBoundaryInterface`, and before calling `boundary.deleteProfile(prefixedName)`, it calls `gate.isAvailable()`. If that returns false, it throws `SupportFeatures.unavailableError()`. The comment says this repeated check is deliberate: the gate is checked before each call into the profile boundary, not only once. The weak point is that feature detection lives in a local helper whose logic could drift from what androidx.webkit considers supported. The exception type Flutter sees could then differ from what other webkit calls produce.

I want the library's own descriptor, `WebViewFeatureInternal.MULTI_PROFILE`, typed as `ApiFeature.NoFramework`, since multi-profile has no framework API and is provider-only. Its `isSupported()` is the same check the library uses, and `WebViewFeatureInternal.getUnsupportedOperationException()` gives the standard failure. I could instead rewire `SupportFeatures.profileGate` internally to delegate, but that keeps an extra indirection and a second exception factory. Using the descriptor directly is simpler. I keep all four checks in the same positions so the per-call guarding is unchanged. I leave the "webview_all_" prefixing and the `deleteProfile` result handling as they are.

I need the `androidx.webkit.internal` imports, and I have to confirm that these internal classes are reachable from this module's dependency setup. I should check whether `SupportFeatures` still has other callers before deciding whether to drop it. That probably belongs in the other files touched. A test should cover two cases. First, when multi-profile is unsupported, deletion throws the unsupported-operation exception before any boundary call happens. Second, when it is supported, `deleteProfile` receives the prefixed name and its result reaches `result.success`.